The theme's design tokens are being renamed to consistent names that describe what they hold, for example muted text colors, surface colors, card radii and spacing steps. Call sites across the UI still use the old names. Every screen, including the search truncation notice, needs to read the same values through the renamed tokens so the design system stays coherent.

TruncatedNotice renders the Portuguese hint "Mostrando os primeiros resultados…" inside a composable lambda. It pads the text by the given spacing and SpacingSpec.margin, colors it with `this.typography.mutedText` and styles it with `this.palette.body`. The token set is being renamed project-wide. Other screens move from mutedText to textMutedArgb, from title to sectionTitle and from caption to bodySmall, and cardColor or surface become surfaceArgb. So the `mutedText` reference here has to become `textMutedArgb` in the same sweep or it stops compiling.

The intent is a pure rename with no visual change. The color should resolve to the same value, and the padding and body style stay untouched. I keep the argument order, the changed flags and the 131064 mask exactly as they are, because only the color argument changes. The object this lambda calls `typography` holds the color. The naming is unclear, but I leave it alone to keep the edit minimal. A screenshot or semantics test should confirm the notice text and its muted color render the same as before.